The trip costs screen's view model no longer builds against the shared classes it depends on. The event status wrapper, the trip expense model, the update-trip-costs use case and its parameter class have all changed their named arguments or nullability. As a result, the screen cannot report whether costs were edited, cannot post which cost types were saved, and cannot send manual costs to the backend. It needs to work against the current shared API again, with unchanged behaviour. A cost that has no type must not break the list of changed types.

TripCostsViewModel posts EventDataStatus objects to _changesMade in two places: when areAutomaticCostsChangesMade is set, and after a manual cost is edited. In both places it passes the status as a named argument called status. It builds the list of changed cost types by filtering changed expenses and mapping each to it.type. On save, it calls updateTripCostsUseCase.execute with named arguments subscriber and UpdateTripCostsParams(currentTrip = …). The shared pieces have moved on. The wrapper's parameter is now eventStatus, and sibling view models now pass error instead of exception. The use case now takes observer. The params class now takes trip. TripExpense.type appears to be nullable now, since TripExtrasViewModel needs the same adjustment for its type. So I am mainly bringing call sites in line with signatures that other code has already adopted, probably as part of a wider migration of shared utilities.

For the nullable type, I could force-unwrap with !!, but that would crash on any untyped expense. I could keep map and let the list become nullable, but that would change the element type of _costsUpdated and of everything that observes it. Using mapNotNull keeps the observed type as it is and skips untyped entries, both in the locally computed list and in onNext, where the server's returned list is mapped. There is a consequence I need to check. areChangesMade depends on updatedCostsTypesList.isNotEmpty(). If the only edited costs have no type, the flag would read false, so I want to confirm whether untyped expenses can reach this screen at all. The AUTOMATIC_TOLLS filter still works with a null type: it is not equal, so the cost is still sent.

Tests should check that _changesMade posts Success with the correct flag in both paths. They should check that onNext posts the server's types with nulls dropped, and falls back to the local list when the response is null. They should also check that execute receives the current trip and the costs without automatic tolls.